The top-level "More" menu in the main window's menu bar is held in a variable named after its first item, Credits. That name will mislead anyone who adds further entries to the menu. Rename the variable to match what the menu is, with no change to behaviour.

Right now the menu-bar setup in MainLoop builds a JMenu labelled "More", colours its text white, adds it to menuBar, and then attaches a "Credits" item. Clicking that item shows a message dialog through JOptionPane. The JMenu is stored in mnCredits, and the item itself is mntmCredits. The comment already says Credits is only the first option, so the menu is meant to hold more than that. Naming the container after one of its children is confusing, and it sits badly next to mntmCredits.

I'll rename the menu variable to mnMore. That matches its label and the mnOptions naming used just above it. mntmCredits keeps its name because it really is the Credits item. The variable is local, so the only places to update are its declaration and the setForeground, menuBar.add and add(mntmCredits) calls in this method. Nothing user-visible changes, so no test is needed. A quick manual check that the "More" menu still opens the credits dialog is enough.